The letter grid and the list of players grouped by position keep showing stale content when the data passed in changes after first display. For example, the players list keeps the old forwards, defensemen and goaltenders. Both should update whenever their input list changes, so the screens stay correct as data loads or refreshes.

In LetterGrid, `rows` is built with `remember { letters.chunked(7) }`. In PlayersBySideList, `forwards`, `defensemen` and `goaltenders` are built with `remember { playersList.filter { ... } }`. A keyless `remember` runs its block only on the first composition. A recomposition with a new `letters` or `playersList` therefore reuses the old chunks and filters. The result is frozen to whatever the composable first received, which is probably an empty or partial list if data arrives asynchronously.

The fix is to key each `remember` on its source list: `remember(letters)` and `remember(playersList)`. Dropping `remember` would also work, but it would redo the work on every recomposition. Keying keeps the cache and invalidates it only when the input changes by equality. `cellWidth` and `onSizeChanged` don't depend on the lists, so they stay as they are.

A test should compose each function with one list, swap in a different list, and assert that the rendered rows and position groups reflect the new data.